The DCE/RPC PDU header class names its fields, offsets and helpers after the wrong things. The fields are called "major/minor version", the length at offset 8 is read by a method named for a context id, the endianness check is called "high flag bits", and the object-UUID flag test is called "required flags". Anyone reading the connection handlers or the tests has to work out that these really mean packet type, flags, fragment length, little-endian drep and PFC_OBJECT_UUID. The names should match the DCE/RPC header fields, with behaviour unchanged, so the framing code can be read and reviewed against the protocol.

Today PduHeader stores the packet type in a field called majorVersion and the PFC flags in minorVersion. It reads the fragment length with readContextId at an offset named CONTEXT_OFFSET, and it checks the drep's integer-representation nibble with hasHighFlagBits. hasRequiredFlags masks minorVersion with the common-header value 27. The way PduConnectionHandler uses it shows that this is really the object-UUID flag. When it is set, an object UUID is read after the request header, and the request header length grows from 24 to 40. The writer helper writeHeaderPair actually writes the frag length and auth length into the byte array. The code works, but every call site reads as if it does something else.

The cause is naming, not logic, so I'm keeping every computation as it is and only renaming. The new names follow the protocol fields. Fields become packetType and flags, and the buffer becomes drep with DREP_LENGTH. Offsets become FRAG_LENGTH_OFFSET at 8, AUTH_LENGTH_OFFSET at 10 and CALL_ID_OFFSET at 12. Methods become getPacketType, hasObjectUuid, isObjectUuidFlagSet, isLittleEndian, readFragLength and writeLengths. The boolean parameter of readFragLength is renamed from rpc64bit to littleEndian, because its callers pass the isLittleEndian result or a literal true. I considered adding deprecated aliases under the old names. But PduHeader is package-private, so every caller is inside the package and can be updated in the same step. Aliases would only keep the misleading names alive.

There are a few small edge cases. hasObjectUuid keeps the mask test (flags & flag) == flag, and isObjectUuidFlagSet keeps its != 0 test on header byte 3. For a single-bit flag the two tests agree. isLittleEndian still reads byte 4 and masks it with 0xf0. I'm dropping the dead length guard that only assigned an unused local, because it never changed the outcome. A header shorter than 5 bytes still fails on the array access as it does now. In PduConnectionHandler, the frag-length read into contextIdLength keeps its comparison against buffer.length. The local is still named contextIdLength and would be clearer renamed to match, but renaming it is optional.

Beyond this handler, the callers that need updating are ServerTest, NTLMAuthenticateTest, PDUManagerImpl's read loop (its local contextId becomes fragLength), and ConnectionHandler2's createReader and bind path. The remaining code that calls getMajorVersion, writeHeaderPair or readContextId in other classes still needs a search. The build will catch any I miss.

Since behaviour must not change, the existing tests are the check. ServerTest frames PDUs with writeLengths and reads them back with readFragLength. It asserts packet types 12 and 15 via getPacketType, plus the call id and association group. NTLMAuthenticateTest round-trips a bind through writeLengths. These should pass unchanged apart from the names. A request carrying the object-UUID flag would also confirm that hasObjectUuid still shifts the header length by 16, if nothing covers that yet.